The second home carousel view holder, which shows the menu categories, is hard to read and does not fit the rest of the code base. Its click callback is typed with unclear names (`a19`, `ky8`), its null checks go through an unclear helper (`w19.g` / `w19.f`), and it imports resources as `R$layout`, `R$string` and `R$dimen` instead of through `R`. I want it to use the standard Kotlin function, `Unit` and null-check types and plain `R.*` resource references, matching the other view holders. Its behaviour must not change.

The class holds a nullable category-click callback typed `a19<? super Category, ky8>`. It passes that callback into a new `CarouselAdapter` on every bind and calls it with `null` when "view more" is tapped. In `bind` it sets the title and view-more texts. It shows the child list or leaves it invisible depending on `item.loading`, and shows or hides the shimmer the opposite way. It adds a spacing decoration of `padding_8dp` and sets a horizontal `LinearLayoutManager`. None of this is wrong. The trouble is that the types and helpers carry names that say nothing, so the next person cannot tell what `a19` or `w19.f` means without digging. The resource imports also differ from how `R` is normally used.

The mapping is clear from how each thing is used. `a19<Category, ky8>` is called with one argument and its result is ignored, so it is a one-argument function returning `Unit`: `Function1<? super Category, Unit>`. `w19.g` is always called on method parameters (`holder` as "this$0", `item`), so it becomes `Intrinsics.checkNotNullParameter`. `w19.f` is always called on values read from the binding or a view (`rvChild`, `shimmerLoadingView`, `context`), so it becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. The three `R$…` imports collapse into one import of `com.vallaro.extra.R`, and references become `R.layout.item_home_carousel`, `R.string.txt_home_menu_title`, `R.string.txt_home_view_menu` and `R.dimen.padding_8dp`.

I keep this to a like-for-like swap of names and do not rework the class. Other calls like `ga.d`, `br.d0`, `recyclerView2.g0(0)`, `recyclerView2.g(...)` and `itemBinding.f()` also have unclear names. Renaming them depends on what they are defined as elsewhere, and mixing that in would make the change harder to check. The sibling holders, the deals carousel and the coupon holder, are getting the same treatment, moving to `Function1`/`Function0`/`Function2` with `Unit`, and the coupon holder also to `Intrinsics.checkNotNull*`. Doing this class the same way keeps them consistent.

For edge cases, the "view more" handler must still read the field into a local and call `invoke(null)` only when it is non-null. A null callback must stay a no-op, and a null category must still be the signal for "view more". The local there can stay a raw `Function1`, like the raw `a19` before it, since only `invoke(null)` is called. Visibility logic, the filter that keeps only categories with a non-blank image icon, and the layout manager orientation are untouched.

Outside this file, whoever constructs `CarouselViewHolder2` must now pass a `Function1<? super Category, Unit>`. That probably means the home adapter that creates it. `CarouselAdapter`'s constructor takes the same callback, so its parameter type probably has to become `Function1` too, or the call will not compile. Both still need a look, along with any Kotlin callers passing lambdas, which should already produce `Function1` values.

A test should pin down that the project compiles with the new types. It should check that tapping "view more" calls the callback once with `null`, and that a null callback does not crash. A loading item should leave the child list invisible and the shimmer visible. A loaded item should show the list and hide the shimmer. The title and view-more texts should come from the same string resources as before.